The tab listeners still wrap `findViewById` results in explicit `(TextView)` casts. Since `findViewById` became generic, these casts are redundant and get flagged as noise. The redundant casts should go, in this fragment and in the sibling tab and view classes, with no change in behavior.

In the tab selected and unselected callbacks, I set the `custom_tab_layout_text` custom view if none exists yet. Then I fetch `android.R.id.text1` from `tab.getCustomView()` and wrap that in a `(TextView)` cast plus an extra pair of parentheses. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behavior: a wrong view type still fails on assignment. The text color, the size of 14 and the bold versus default typeface logic stay as they are.

I'll do the same mechanical cleanup in the other tab fragments and custom tab views that cast `findViewById` results, and leave everything else untouched. This relies on the project compiling against an SDK level and support library where the generic signature exists, which is probably already true. There is no new behavior to test. A successful build and a quick check that tab selection still bolds and colors the text is enough.